If I leave the main screen while the chat is still typing its reply and then come back, the chat stops answering: new questions get no reply. Pending typing and timer messages can also run after the view is gone, which is known to crash the app. Returning should give a working chat again.

Right now MainFragment sets issubmitButton on submit and clears it only once the reply has been typed out. The fragment instance survives on the back stack while its view is recreated, so a reply that is cut short leaves the flag set and the returning view ignores submits. The three field handlers are cleared only by the course button before it navigates. On top of that, compareTime posts on a local Handler that shadows the field, and DaysRemainingWatcher creates its own Handler, so their runnables stay queued after any other way out.

I'll override onDestroyView to clear handler, handler2 and handler3 and reset issubmitButton. That covers every exit in one place, which is better than patching each navigation path. Both stray handlers should post on the fragment's handler so this cleanup reaches them. Because leaving mid-typing no longer crashes, AppDriver's openApp can wait less, and LessonsTest can drop its 2500 ms back-wait. TunerTest needs a longer wait. The test should submit a question, wait 300 ms, tap button_2, go back, wait 4000 ms, and then expect "قربانت" for "فدات".